When a caller passes its own list of URLs to play(List) and later a single URL is played with play(String), the caller's list is emptied and overwritten with that one URL. Playing a single URL should leave any list the caller handed in untouched.

Right now play(List<String>) stores the caller's list directly in mAudioUrls. play(String) makes a new ArrayList only when mAudioUrls is null. Otherwise it calls clear() on whatever list is there and adds the single URL. So after a list play, the next single-URL play clears the caller's own list and leaves one foreign element in it. A caller that reuses that list, or iterates it, sees its data silently change. The old comment even says so.

The fix is to have play(String) always assign a fresh ArrayList before adding the URL. The null check becomes redundant but harmless. I don't copy the list in play(List), because the comment notes it is stored as is. Replacing it only on the single-URL path keeps that behaviour and removes the mutation. I update the comment to match. A test should call play(list), then play(url), and check that the original list keeps its original contents and size.